When Firebase issues a new push token while a user is logged in, the token should reach our server so that pushes keep arriving. Right now the messaging service's consent interactor is never filled in, so that hand-off cannot work. It should, reliably.

MyFirebaseMessagingService declares `refreshFirebaseTokenInteractor` as an `@Inject lateinit var`, but nothing ever injects the service. Firebase creates the service itself, so the field stays unset. Whatever reads it is probably the token-refresh path, and that path would hit an uninitialised lateinit instead of sending the token. Activities get their fields through the app component's `screenComponent`. The service has no hook like that today, so I override `onCreate`, call `super`, and then inject through `(application as App).getAppComponent().screenComponent`. The cast assumes the application is always `App`, which also has to hold under Robolectric.

ScreenComponent needs an `inject` overload for the service, and its generated component has to assign the interactor. While I'm in the component I also make `sessionHandler` a `DoubleCheck` singleton. The message the notification handler records is probably then the same one Home later reads, so `showNotification` can open ChannelContentActivity with the notification extras. Tests should drive the service through Robolectric. One checks that a new token ends up as the user's `registrationId` on the backend. The other checks that a tapped channel push leads to StartActivity and then, once Main is on Home, to ChannelContentActivity.